The helper that reads the champion names shown in a list, in order, exists as separate private copies in CampeoesTest and NavegacaoTest, and AbreApp repeats the same loop inline. Tests should share one version, so a change to row layout or lookup is made in one place.

CampeoesTest has a private nomes(RecyclerView) that walks every adapter position, gets the row through Aplicativo.linha and reads tv_nome through its local texto helper. NavegacaoTest has its own private nomes that casts the tv_nome view to TextView and reads its text. AbreApp loops over the adapter and prints each tv_nome inline. The copies look equivalent, but they can drift apart. Aplicativo already holds the shared test helpers such as linha, espera and toca, so a public static nomes belongs there. I'll use the plain TextView cast rather than CampeoesTest's texto, since texto is private to that class.

In CampeoesTest I delete the private method and add a static import of Aplicativo.nomes. NavegacaoTest gets the same treatment. AbreApp iterates over Aplicativo.nomes(lista) and drops its imports of linha and TextView. Aplicativo needs imports for TextView, ArrayList and List. The ArrayList, List and RecyclerView imports in the two test classes may now be unused and need a look. Behaviour should not change: the existing assertions on name order still pin it down.